StateSyncTask still holds and reads its shared state as the old MailAppState type. The rest of the app is moving its state handling onto MailViewModel. This task needs to take and use that view model so that its sync work runs against the same state the UI uses.

StateSyncTask is a two-argument suspend lambda. It stores a `$selector` int and a `state` field typed MailAppState, and its body switches on the selector against a local copy of that state. The other state-holding lambdas, FolderMenuAction, BatchActionRunner, MobileContentLambda and AccountSwitchHandler, are all having their MailAppState references retyped to MailViewModel. If this class keeps the old type, it probably can't be built by callers that now hold a view model. It would also read a separate state object from the one those callers hold.

The smallest fix is to retype the field, the constructor parameter and the local in the invoke path to MailViewModel, and leave the selector logic alone. I'm not adding an adapter from one type to the other, because that would keep two sources of truth. I keep the parameter name mailAppState to limit churn. One thing still needs a look: each selector branch calls members on state. I have to confirm that MailViewModel exposes every one of them with the same meaning. The other classes show some fields being renamed, for example currentFolder to confirmAction. The construction sites of StateSyncTask also need updating. A test should run each selector case against a MailViewModel and check that the expected state changes happen, including the Kanban view-mode path.